The message server's in-memory user caches drift out of step with real connections. Users who register, with or without a token, are reported as registered but are not reliably put into the online caches. A connection that re-registers under another id makes the socket map reject the new entry. Exit and online messages are accepted even when their user id does not belong to the sending connection. Adding or removing several friends in one message corrupts the friend cache. Acks carry the wrong index, and concurrent access to the shared maps and lists is not properly guarded. All of this should be made consistent.

Today the user-to-socket mapping `onLineUserId_socket` is a plain `HashBiMap`, although several socket.io listener threads read and write it at once. `currentOnLineUserList` is already a `Collections.synchronizedList`, and `userId_lastActiveTime` is probably also a synchronized wrapper. Iterating any of these, as `printLog` and the expiry scan in `addUserLastActiveTimeToCache` do, still needs the caller to hold the collection's monitor, and neither place does. I will wrap the bimap with `Maps.synchronizedBiMap` and put `synchronized` blocks around each iteration over these three collections. I will leave the device and friends loops in `printLog` alone for now. They probably deserve the same look, but I have not confirmed what type those maps are.

In the registration handler, the token branch validates and then logs success, and the no-token branch only logs "未登陆用户,没有token". Neither path puts the user into the caches. I will call `addUserInfoToCache(uid, socketIOClient, msg)` at the end of the token-validated branch, after the try/catch that rethrows on failure, and also in the no-token branch. That way only a registration that succeeds, or one that legitimately has no token, populates the caches.

`addUserInfoToCache` itself uses `BiMap.put`. That throws when the value, here the same `SocketIOClient`, is already bound to a different key, which happens when one connection registers again under a new uid. `forcePut` drops the stale inverse entry and keeps the bimap one-to-one, so I will use it in both the new-user and replace-old-socket branches. The error message in the catch block also lacks its `%s` placeholder, so the exception text is never included. I will fix that format string.

Once registration reliably binds a uid to its client, I can check that binding. The exit handler and the on-line message handler currently trust `getUserId()` from the payload. I will add a small helper, `isBoundClient`, which returns true only when the client is non-null and equals the socket mapped to that uid. Both handlers will throw "用户数据有误,id与连接不符" when it returns false, the same way the empty-uid check already fails. A message whose uid and connection disagree then cannot remove or alter another user's cache entries.

The friend add/delete path passes `msg.getFriends()` straight to `addDeleteFriendToCache` as if it were a single id. The reverse step even uses that whole string as a uid key. The field probably holds a list of ids, so I will split it with `ListUtil.stringToList` after trimming and call the cache method once per friend in each direction. A null `friends` value would now fail at `trim()`. I still need to look at whether earlier validation rules that out. Separately, the success ack uses `i`, but the counter appears to be one ahead of the message being acknowledged by the time it is sent, so I will pass `i - 1`. I should confirm this against where `i` is incremented.

Tests should cover several cases. Registering with and without a token must leave the uid mapped to its client. Registering one client under a second uid must not throw, and it must drop the first mapping. An exit or on-line message whose uid is bound to a different client must be rejected with no cache change. A FRIEND_ADD or FRIEND_DELETE carrying two or more ids must update each friend's list and the sender's list symmetrically. The ack index must match the acknowledged message. Concurrent registration alongside `printLog` must not raise `ConcurrentModificationException`.